The PartidoController test classes each carry their own copy of the same scaffolding. There is a list that collects what the controller's listeners report, a helper that finds the last report with a given prefix, and the load sequence a screen performs: Init, then InicioPartido when the match has no plays yet. These copies already differ slightly and can drift further. Stray blank lines also sit around the server rule and the environment field. I want this shared test setup to live in one place so every test class opens a controller the same way and reads reports the same way, with no change to what the tests assert.

Right now PartidoControllerTest and JugadasPartidoTest each declare a private ArrayList<String> avisos. Each has a private ultimo(prefijo) that walks that list backwards and returns the first entry starting with the prefix, or null. Each abrir() method registers lambdas that append formatted strings to the list, then calls controller.Init() and, if existeJugada() is false, InicioPartido(). EdicionCierrePartidoTest repeats the same Init/InicioPartido block without listeners. All of them already get the controller from entorno.abrir(idPartido, false) on the shared EntornoPrueba. That makes EntornoPrueba the obvious home for the rest of this duplicated setup.

I put the avisos list on EntornoPrueba as a final field. The test's @Before creates the entorno, so each test gets a fresh list, just as it did when the list was a test-class field. ultimo becomes an instance method on EntornoPrueba with the same backward scan and the same null fallback. The load sequence becomes a static iniciar(controller) that runs Init, runs InicioPartido only when there are no plays, and returns the controller. I make it static and take the controller as an argument because the listeners must be registered before Init runs. Each test registers its own listeners with its own message formats: PartidoControllerTest formats faltas as "faltas fl-fv", while JugadasPartidoTest appends the tiempos. So listener registration stays in each test's abrir(), and only the part after it is shared.

I considered folding listener registration into EntornoPrueba.abrir itself. I rejected it because the two test classes watch different listeners. A single format would change the strings their assertions compare against, and the aim is zero behavioural change in the tests. I also keep abrir(idPartido, bIsConfigSmall) untouched, because tests that don't want the Init sequence still need the bare controller.

There is one edge case to watch. posesionYEstadoRecargadoIgualQueAntes clears avisos and then opens a second controller on the same entorno. That clear has to become entorno.avisos.clear(). Otherwise ultimo would find reports from the first controller and the reload assertions would pass for the wrong reason. The order also still matters: listeners, then Init, then possibly InicioPartido. The reload test relies on Init firing the periodo, flecha and reloj reports so that ultimo picks up "periodo 2", "flecha falsefalse" and "reloj 07:15 false".

Beyond the two listener-based classes, EdicionCierrePartidoTest's abrir collapses to a call to EntornoPrueba.iniciar. The java.util.ArrayList imports leave PartidoControllerTest and move into EntornoPrueba. I probably need to check whether JugadasPartidoTest still uses ArrayList elsewhere before dropping its import. I also tidy the blank lines around @Rule ServidorRule and the entorno field in all four test classes, including PersistenciaPartidoTest, which needs nothing else.

No new behaviour needs a test. The existing assertions are the check, and they must read exactly as before with entorno.ultimo in place of ultimo. In particular: the botones strings across InicioPartido/FinalPeriodo/FinalPartido, the reloj strings while the clock runs and after it stops, the flecha sequence across possessions, and the reloaded match matching the original in event count, period, possession and clock "0715". If any of these change, the move has altered ordering or list lifetime, and that is what I'd be looking for.